The question feed screen hangs or crashes when the network misbehaves. If loading classes or questions fails, the progress spinners keep spinning forever and the user is never told anything. If the server answers with an empty body, the screen crashes. If a class and subject have no chapters, the chapter spinner stays up, the chapter list stays hidden, and questions from the previous selection remain on screen. In every failed or empty case, the screen should stop loading, show an honest empty state and a short message, and never crash.

Right now each of the three Retrofit callbacks in this fragment (classes/subjects, chapters, questions) calls `response.body()` in `onResponse` without checking it first. Retrofit hands back a null body on a non-2xx response, so every path has a latent NullPointerException. The `onFailure` for the class load and the one for the question load are empty. A timeout or a lost connection therefore leaves `progress_bar_classes`, `progress_bar_subjects`, `progress_bar_chapters` and `progress_bar_questions` visible forever, with no feedback at all. The chapter `onFailure` does restore `rv_chapter` and hide its own spinner. But `getQuestions` is what normally hides `progress_bar_questions`, so if that spinner is already up from an earlier step, the chapter failure leaves it spinning.

The cleanest way to handle a null body is to treat it as a failure. I'll send it to the callback's own `onFailure(call, null)` and return, so the cleanup logic lives in one place per call and isn't duplicated. Passing a null Throwable is fine because none of these handlers read `t`. The alternative would be a separate error branch inside each `onResponse`. It would drift from `onFailure` over time, and there's no shared error helper in this file to build on.

In the class/subject `onFailure` I'll hide all four spinners. That step kicks off the whole cascade, so if it fails nothing downstream will run to clear them. The toast is guarded with `getActivity() != null` because the fragment may already be detached by the time the callback fires, which is the same kind of guard the class and subject steps already use. The question `onFailure` hides `progress_bar_questions`, clears `rv_questions` by setting its adapter to null, and shows a guarded toast. The chapter `onFailure` also hides `progress_bar_questions`.

The chapter success path has its own gap. When `mapChapter` is null, nothing happens. The spinner stays up, the list stays hidden, `getQuestions` is never called, and the old questions stay visible. I'll add an else branch that sets `rv_chapter`'s adapter to null and makes the list visible, hides both the chapter and question spinners, and clears `rv_questions` so stale results from the previous class or subject go away. It will also show a "No chapters found" toast. The comments in `getChapters` and above the null-check currently describe the hanging behaviour, so they need rewording to match.

In `getQuestions` I'll return early if `getActivity()` is null, before touching views or the Toast, because the success path there builds a Toast from `getContext()`. A null `getResult()` with a valid body is also possible. Rather than treat that as an error, I'll normalise it to an empty ArrayList so the count toast reads zero and the adapter gets an empty list. For questions that is a legitimate "no results" answer, not a failure. The chapter success path still has no activity check. I'm not widening this change to cover it, though it probably deserves a look.

A test should pin down four things. A null body in each callback must not throw and must leave every relevant spinner hidden. A network failure on the class load must hide all four spinners. A null chapter result must show an empty, visible chapter list and clear the questions. A null question result must show "Total Questions : 0" instead of crashing.